API request call sites still declare their callbacks with the old response-callback type, while the listeners' `updateRunnable` and the client calls are moving to the shared callback type in the `tv.quasalia.service` package. This affects the ad bonus, block list, live bonus view, karaoke play and tag search requests here, and several other dispatchers. Until these declarations agree, the code is inconsistent and probably won't build. Every request should pass the shared callback type straight through. Endpoints, parameters and callback behaviour must stay exactly as they are.

In `SwitchLambda7`, each request branch does the same thing. It reads `updateRunnable` off the listener into a local typed as `ApiResponseCallback`, builds a URL, and hands the local to `ApiClient2`. There are five of these branches:
- the ad bonus request, keyed on the bonus id
- the `/v4/mypage/block_users` paging by `oldestId`
- `/v3/bonus/live/view` with the target id
- `/v4/karaoke/play` with the `Karaoke.Music` id
- `/v2/tags/search` with the query

The local's type is the only thing tying these sites to the old callback type. If `updateRunnable` and the client's `execute`/`post` now expect the service-package callback, these declarations no longer match. That is probably why this file needs touching at all.

The smallest fix is to change each local's declared type and add the import for `tv.quasalia.service.ApiCallback`. The import is needed because this file sits in package `unnamed` and can't see the type without it. I could drop the locals and pass `listener.updateRunnable` inline. That would widen the edit and lose the readable names, and the same `Type callback = x.updateRunnable;` pattern repeats across `LambdaSwitchDispatcher`, `DispatchingLambda` and `ApiRequestAction`. I'd rather make one uniform type swap everywhere than restyle call sites. A bridging adapter between the two types would only keep the duplication alive.

Nothing else in these branches moves:
- URL builders, query params and the `Locale.US` usage stay as they are.
- The `getClass()` null checks stay.
- The lock-guarded params on `AdRequestGateway` stay.
- The `ClassCastException` path on a non-Music karaoke item stays.

I should still check whether any other reference to the old type remains in this file beyond these five locals. I also need to look across the other dispatchers, since more files change than the ones I'm looking at. A leftover would either fail to compile or force an implicit mismatch.

For verification, a compile of the whole module is the first gate. Beyond that, a test should drive a couple of these branches with a fake `ApiClient2`. It should check that the callback it receives is the very same `updateRunnable` instance from the listener, and that the endpoint paths and parameters are unchanged. For block users that means the cursor from `oldestId`. For tag search it means the `q` param.